In the sync helper for Join_InventoryItem_InventoryTag, the query that pulls join rows is named inventoryItemQuery, which suggests it fetches inventory items. The name should match what the query actually fetches, so readers aren't misled. Behaviour must stay exactly as it is.

The pull method builds a ParseQuery on the "Join_InventoryItem_InventoryTag" class. It caps results at 1000. On a first sync, when lastSyncDate is null, it excludes rows whose syncState is "deleted". Otherwise it takes rows with updatedAt greater than lastSyncDate, deleted ones included. The variable holding this query is called inventoryItemQuery, probably carried over from the inventory item helper. In this class it points at the wrong entity and makes the code harder to read. I'm renaming it to joinQuery, since that names the join class without repeating the long class name. This belongs with the similar clarity renames elsewhere, such as rm to po and tempStr to storedDate.

The rename is local to the method's try block, so only its declaration, its separate assignment, the setLimit call, the two filter branches and the find() call need updating. The class string, the limit, the filters and the result handling all stay the same. No test should change. The existing pull tests, if there are any, should still pass as they are.